In InstallReferrerManager, the TokenGenerator dependency is held in a field and constructor parameter called "decoder". The object does not decode anything. It builds the referrer token through createToken, so the name misleads anyone reading or wiring up the class. Please rename it so it matches its role. Behaviour and the constructor's signature order must stay exactly as they are.

The manager takes a TokenGenerator as its last constructor argument and keeps it in a private final field named decoder. Its only use is in the response-handling path. After responseParser.parse returns a non-null token, decoder.createToken(token) produces the referrer string that gets logged in debug mode and then persisted. Calling a generator a "decoder" suggests the reverse operation and hides what the collaborator is for. The fix is a pure rename to tokenGenerator, applied to the field, the constructor parameter, the assignment and the call site.

I am keeping the type and the parameter position unchanged. Callers pass the argument by position, so nothing outside this class needs editing. Java parameter names are not part of the binary interface, which means existing call sites still compile and link. Renaming the type instead would reach far beyond this file, and that is not the complaint. Since the field is private, no subclass or other class can refer to it by name, though a quick search for reflective access is cheap. No behaviour changes, so existing tests that construct the manager and check the referrer produced from a parsed token should still pass. They also pin down that createToken is still called on the injected generator.